Every hand-written DAO implementation in Room's generated style carries its own private copy of the same null-aware text binding helper, and some also copy a nullable text reader. I want one shared copy, so a fix or behaviour change happens in one place and stays the same across all DAOs.

Right now AmityNotificationTraySeenDao_Impl ends with a private static bindNullableText(SQLiteStatement, int, String). It calls bindNull when the value is null and bindText otherwise. PinDao_Impl, EkoFeedDao_Impl, EkoChannelDao_Impl, SubChannelDao_Impl, StoryTargetDao_Impl and several others have the same body. PollDao_Impl also has a private readNullableText that looks up the column with getColumnIndexOrThrow and returns null when isNull is true. The copies are identical, so they can drift apart silently.

I'll put both helpers as public statics in a final, non-instantiable class in com.syvavia.ekosdk.internal.data.dao. Each DAO then static-imports them. Call sites keep the unqualified names, so the method bodies stay as they are. The classes in the elvivik packages need the cross-package import. Inheritance is still an option, because a final class that already implements its DAO interface can still extend a base class. Afterwards I should check that no DAO still keeps its own copy. Some imports, such as SQLiteStatementUtil in PollDao_Impl, may become unused. A small test should pin down that null binds as SQL NULL, that a non-null value round-trips as text, and that a null column reads back as null.